NestedScrollableHost is hard to read because it compares the pager orientation and touch actions against bare numbers like 0, 1 and 2. Comments are needed just to explain what those numbers mean. Anyone maintaining the touch-interception logic has to cross-check Android constants by hand, and a wrong number would slip through easily. The code should state its intent directly through the framework's named values. Behaviour must stay exactly the same.

Right now canChildScroll switches on orientation with cases 0 and 1, and a comment explains that these match ViewPager2's horizontal and vertical values. The intercept handling compares ev.getAction() against 0 and 2, with another comment saying those mean DOWN and MOVE. The horizontal check for the scale factors also tests orientation == 0. The logic is correct, but it only reads properly because of the comments. If those comments drift from the code, or someone copies the wrong number, nothing flags it. I'll replace the literals with ViewPager2.ORIENTATION_HORIZONTAL, ViewPager2.ORIENTATION_VERTICAL, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are compile-time int constants, so the switch cases stay legal and the comparisons compile to the same values. Behaviour does not change.

Once the names are in place, the comment that maps 0/1 to orientations no longer adds anything, so I'll drop it. I'll shorten the DOWN/MOVE comment to keep only the part about why the parent is blocked on DOWN. I'm keeping the comparisons against getAction() rather than switching to getActionMasked(). That switch would change how pointer events are classified, and this change is meant to be a pure readability cleanup. I should check that ViewPager2 and MotionEvent are already imported, since both classes appear to be used in the file. No new tests are strictly needed because the semantics are identical. An existing test of intercepting horizontal versus vertical drags, if there is one, should pass unchanged.